The configurable payments step one screen needs to keep working with the picker component now that the picker's label text is probably a general character sequence rather than a plain String. The product and payment option listeners must still read the label, check that it is not empty and pick the selected entry, so users can choose a product and a payment option.

In the fragment, the label-change listeners on paymentEntityProductsPicker and paymentOptionsPicker assign getLabelText() straight to a String. Each then checks that the value is non-null and non-empty before taking the first selected position to set selectedPaymentEntityProduct or selectedPaymentOption. My inference is that getLabelText() now returns a CharSequence, so that assignment no longer compiles. The smallest fix is to call toString() at both sites. Keeping the local as a String leaves the later isEmpty checks and the rest of each branch unchanged. I could retype the locals as CharSequence, since it also has isEmpty(), but that API level needs checking, and a String matches what the rest of the listener expects.

One edge case still needs a look. If getLabelText() can ever return null, calling toString() will throw before the existing null check runs. A test should select an item in each picker and confirm the selected product or option is set. It should also confirm that an empty label leaves the selection unchanged.